The Swing panels in GameDraft and across the game screens set up their layout with stray code that is never used. There are GridLayout objects that are created and then dropped, along with their imports, and a redundant first player panel. This produces compiler and IDE warnings and makes the layout code harder to read. The goal is to clean this up without changing what users see.

In GameDraft the constructor builds a GridBagLayout for itself and a GridBagConstraints. It also creates a GridLayout, gl1, that nothing ever reads. The GridLayout import exists only for that line. Further down it sizes playerpanels as (n-1)/20+1 and assigns playerpanels[0] = new JPanel() before the loop. That instance is wasted, because the loop starts at i=0 and replaces it right away. None of this affects the layout. It is leftover scaffolding that shows up as an unused-variable warning. The fix is to delete it rather than wire it in. Putting GridLayout to real use would change how the screens look, which is not the aim.

The same dead GridLayout pattern repeats in the other game panels, TeamDialog and HighScore, so I will sweep them all together. While doing so I will also drop the other dead locals the compiler reports, such as the overwritten JLabels in GameRoster and the unused constraints in GameAfterRS. The risk is low. A quick check that the draft screen still shows each page of 20 players is enough.